SpammerReportActivity no longer compiles. The dialog listener interface it implements from AlertDialogFragment has been renamed. UiUtils is now a Kotlin object, so Java callers cannot reach its static-style methods directly. The screen needs to build again with the same behavior.

Right now the activity implements AlertDialogFragment.AlertDialogListener and calls UiUtils.setActionBarTitle(actionBar, title) in onCreate. The shared dialog class now exposes its callback contract as DialogCallbacks. UiUtils is now a Kotlin object whose functions probably aren't marked @JvmStatic. Java therefore has to go through UiUtils.INSTANCE, which is how PremiumInfoActivity is being updated too.

I'll keep this a minimal adaptation. I'll switch the implements clause to DialogCallbacks and call setActionBarTitle through INSTANCE. I won't add @JvmStatic to UiUtils, because the other Java callers are already moving to INSTANCE. I still need to check that DialogCallbacks has the same method signatures the activity already overrides. If it renamed or reshaped a callback, those overrides would stop being hooked up, so @Override annotations should catch it at compile time. A missing title extra still passes null to setActionBarTitle, and that behavior shouldn't change. A test should confirm the dialog button callbacks still reach the activity and that the title extra shows in the action bar.